In the request helper class, every response handler builds its Gson with the field-exclusion modifiers written as bare numbers (16, 128, 8). Only the first handler carries a comment explaining that these are FINAL, TRANSIENT and STATIC. The other handlers leave readers to guess or look the values up, and a wrong number would be easy to miss. The exclusion should be written so it reads as what it means in every handler, and the explanatory comment that only compensates for the magic numbers should go away. Serialization behaviour must stay exactly the same.

Each response callback in TC_Request turns the parsed response object back into JSON and then reads fields such as status out of it. To do that it builds a Gson through a GsonBuilder using excludeFieldsWithModifiers(16, 128, 8) and serializeNulls(). The first handler has a three-line comment saying 16, 128 and 8 stand for Modifier.FINAL, TRANSIENT and STATIC. The remaining handlers repeat the same literals with no explanation. One of them stores the builder in a GsonBuilder variable before calling create(), and another chains everything into a single toJson call.

The problem is readability and fragility, not behaviour. Anyone reading a later handler sees three unexplained integers. If someone edits one call and mistypes a value, nothing would stand out in review. java.lang.reflect.Modifier already defines named constants for exactly these bits, and Gson's excludeFieldsWithModifiers takes plain ints. So I can import java.lang.reflect.Modifier and pass Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC. The int values are identical, so the set of excluded fields, and therefore the JSON produced and everything read from it, stays the same.

I could instead hoist one shared Gson instance into a static field or helper method, which the repetition across handlers invites. That changes more than needed and touches object lifetime. It would also alter structure in handlers that deliberately build differently, such as the one keeping the builder in a variable. A straight swap of literals for named constants keeps every call site's shape intact and stays purely cosmetic. Once the constants are named, the comment in the first handler is redundant and should be removed. The separate comment in the later handler, about using the same field exclusion as the other requests, still makes sense and stays. The file already imports java.lang.reflect.Type, so adding Modifier next to it fits the existing imports.

Edge cases are minimal. I need to make sure the import is java.lang.reflect.Modifier and not some other Modifier class, for example an Android or Compose one, which would either fail to compile or carry different values. I also need to catch every occurrence in the file, including the chained one and the builder-variable one. A call left with literals would still work, but it would defeat the point. Whether other files use the same numeric pattern probably deserves a look, but that is outside this file.

A test should pin down that serialization output is unchanged. A response object with a final field, a transient field, a static field and a null ordinary field should serialize with only the ordinary field present, as an explicit null. The parsed status should also come through the same as before. Comparing the builder's output against one built from the literal values would confirm equivalence directly.